The MultiAdapter class has drifted out of step with the types and APIs it depends on, so it no longer compiles cleanly. The task continuation still takes the old pending-task type instead of the current task type. The rollouts builder still expects the old config snapshot type rather than the config container now passed around. The swipe-dismiss action still calls short, unclear members on SwipeDismissBehavior that no longer line up with that class. MultiAdapter should build and behave as before against the current types, with swipe-to-dismiss direction and RTL handling unchanged.

MultiAdapter implements TaskContinuation, and its `then` override takes a `PendingTask`. It also has `buildRolloutsState`, which reads `rollouts` and `templateVersion` from a `configstore.ConfigSnapshot`. In `perform`, it casts `adapter` to `SwipeDismissBehavior<*>`, checks the view with `o.s(f)`, and reads the direction from `o.c`. It then combines that direction with the RTL flag to pick a negative or positive width offset. These names no longer match their dependencies. The continuation interface and the Firebase config code now use `tasks.Task` and `config.ConfigContainer`. SwipeDismissBehavior exposes `canSwipeDismissView` rather than a one-letter method.

For the types, I'll change the signatures and imports only. That means `then(task: Task)` and `buildRolloutsState(snapshot: ConfigContainer)`. ConfigContainer probably exposes `rollouts` and `templateVersion` the same way the snapshot did, but that still needs a look. The bodies stay as they are.

The swipe direction is harder. There is probably no public getter, so I read the private `swipeDirection` field through reflection with `getDeclaredField` and `isAccessible`. I could add an accessor to SwipeDismissBehavior instead, but this keeps the change local to this file. The cost is that a wrong field name only fails at runtime, so the name needs checking. The offset rule itself stays the same: direction 0 with RTL, or direction 1 without RTL, gives `-f.width`.

Other callers of `then` and `buildRolloutsState` still need a look, since they may pass the old types. A test should check that `buildRolloutsState` returns the expected assignments from a ConfigContainer. It should also check that `perform` returns false when the view can't be swiped, and that it picks the right offset sign for each direction in both LTR and RTL layouts.